The auth fragments still compress photos through the external com.welrevo.image library: BaseAuthCommonOptFragment calls its ImageUtil for both bitmaps and camera URIs. The app is moving image handling into its own auth2 image-upload utilities, and the other auth screens are moving too. This base fragment should compress captured images the same way, with the same size and quality settings, so the old library dependency can be dropped.

Right now saveBitmapToFile writes a Bitmap to a cache file through ImageUtil.compressToFile with 400 and 100. The camera path in the second save method compresses from a Uri built with Uri.fromFile through ImageUtil.compressUriToFile, using the same 400/100 plus the activity. Both come from com.welrevo.image. The neighbouring AuthUserInfoFragment is already dropping its welrevo ImageCropper import for com.dorrivik.yunhetong.auth2.imageUpload.ImageUploadUtil, so this base class should follow. Otherwise the shared parent keeps the old library alive.

I'll swap the import and route both calls through ImageUploadUtil.compressToFile. The Uri variant becomes an overload with the trailing context argument rather than a separately named method. I am keeping the arguments exactly as they are, so output size and quality should not change. Still, I need to check that ImageUploadUtil really has both overloads and that their 400/100 parameters mean the same thing. The cache-file creation, the logging and the returned File stay unchanged. A test should compress a known bitmap and a file URI and check that the saved file exists and respects the 400 limit. I'll also search the project for any remaining com.welrevo.image imports.